When a form opens from the main menu and has no title of its own, its internal frame shows an empty title bar. I want such forms to take the menu entry's description as their title, so users can tell open windows apart in the desktop.

Today the menu item's action listener calls JAMLibKernel.JAMFormCall with the command and user function id and ignores the result. Whatever title the form sets for itself is what the user sees. Forms that never set one probably end up with a blank frame caption. The menu already holds a fitting label in cDescri, so the simplest source for a fallback title is right there in the listener's scope. I capture the JInternalFrame that JAMFormCall returns and set its title only when getTitle() is null or empty. Forms that choose their own title keep it. This means JAMFormCall has to return the frame, and I still need to confirm its signature does. I also need to check that it never returns null, or the title check would throw. If it did, the existing catch would report it through JAMUtil.showDialog.

I prefer this over changing the JAMForm base class. Not every form called this way is necessarily a JAMForm, and the base class has no access to the menu description anyway. While I'm in JAMForm, I'm giving the buttons explicit short captions ("+", "M", "-", "C", "R", "I", "OK", "X") when captions are hidden. Cutting each label down to its first letter made "Consulta" and "Cancelar" both show "C". A test should check three cases. A form with no title gets cDescri. A form with an explicit title keeps it. An empty-string title is replaced too.